Ad-request usage events are tagged with an A/B value that comes from the firebase helper, while ad page-view and ad-click events are tagged with the name from the abtest module. Ad requests therefore cannot be compared with the other ad events for the same experiment group, and the ads code should not depend on the firebase helper for this at all. Callers also need two shorter ways to show ads: a native ad in a BBaseAdView with a fixed aspect ratio, and an interstitial that needs only the ad id and a fetch callback.

Today `AdsManagerImpl`, after handing the request to `AdManager.getInstance().requestAd`, records `UsageConst.AD_REQUEST(sourceName)` tagged with `l.ab()` from the `func.firebase` package. The usage side tags `AD_FEATURE_PV` and `AD_CLICK` with `bbase.abtest().getAbtestAttr().getName()`, so the request event uses a different A/B source than the other two ad events. I'll tag it with the same abtest name, which also lets me drop the `func.firebase.l` import from this class. I'd rather call `bbase.abtest()` directly than keep a second helper, because then one module is the only source of the group name for ads. The record call already sits inside the existing try/catch, after `requestAd`. If the abtest lookup throws, the exception is printed, the request has still gone out, and only the usage record is lost. I still need to check whether `getAbtestAttr()` can return null early in startup.

The interface asks for two convenience overloads. The five-argument `showAdByNativeUseBBaseAdView` already forwards to a ratio-taking form with ratio 0, so I'll implement that six-argument form. It passes the ratio through to the seven-argument version with the trailing flag set to `true`, which is the same value the other overloads use. BBaseAdView reads any ratio above 0 as height = width × ratio, and 0 keeps normal measuring. The new two-argument `showAdByInterstitial(davinciId, callback)` forwards null click and close listeners and `true`. The full implementation must therefore accept null listeners, which I should confirm. Both methods carry `@Override`, so `AdsManager` has to declare them.

A test should check three things. First, an ad request records `AD_REQUEST` with the current abtest name. Second, the ratio overload forwards its ratio unchanged. Third, the short interstitial call reaches the full one with null listeners and does not crash.